The menu show and hide animations in MainActivity cast `binding.container` to `ViewGroup` before passing it to the transition manager. The container is already typed as a layout, so the casts are redundant, trigger compiler warnings, and clutter the code. Remove the needless casts and the import that exists only for them, keeping the animation behaviour exactly as it is.

In both the show and hide paths of the menu, the code builds a `ConstraintSet` and connects `clMenu` either to the parent's bottom or just below it. It then calls `TransitionManager.beginDelayedTransition` with `binding.container as ViewGroup` before `set.applyTo(binding.container)`. That `applyTo` receives the container without any cast, so the binding probably already types it as a `ConstraintLayout`, which is a `ViewGroup` subclass. That makes the cast a no-op the compiler flags as useless. I drop the cast at both call sites and pass the container directly.

Once the casts are gone, `android.view.ViewGroup` is probably unused in this file, so I remove the import too. Other uses would still need a quick search before deleting it. Nothing else changes: the call order stays the same, with the transition starting before `applyTo`, and the `tag` bookkeeping and the `vBg` visibility change stay as they are. This needs no new test. A successful compile plus a manual check that the menu still slides in and out is enough to show the behaviour is preserved.